The selfie screen treats devices whose cameras report hardware level 3 as lacking full Camera2 support, even though level 3 is more capable than FULL. Such devices get pushed down the fallback path. Cameras at level 3 should count as fully supported, like FULL ones.

In SelfieFragment the code loops over every id from cameraManager.getCameraIdList() and reads INFO_SUPPORTED_HARDWARE_LEVEL for each. The moment one camera is not exactly INFO_SUPPORTED_HARDWARE_LEVEL_FULL, it sets allFullSupport to false and breaks. That strict equality is the bug. INFO_SUPPORTED_HARDWARE_LEVEL_3 is a superset of FULL, so newer high-end devices fail the check and get handled as if their support were weaker.

The smallest fix is to accept LEVEL_3 as well as FULL in that condition. A numeric "at least FULL" comparison would not work, because the level constants are not ordered by capability. LEGACY and EXTERNAL sort oddly against the others, so I name each accepted value explicitly. LIMITED, LEGACY and any other level still clear allFullSupport, and the break-on-first-failure loop stays as it is. The LEVEL_3 constant is probably only defined from a later API level. It is a compile-time int, but I should still check the compile SDK. A test should cover a device where all cameras report FULL or LEVEL_3 (allFullSupport stays true) and one where any camera reports LIMITED (it becomes false).